The shared Retrofit callback base class no longer compiles. The project is moving to the current OkHttp major version. Under that version, Kotlin callers may not use the old method-style accessors on requests and responses, such as URL, headers, method, query, network response and status code. The response model base class is also now read through Kotlin properties rather than getters and setters. The callback should build again against both, and it must behave exactly as it does today. That covers success and failure routing, error-code fallbacks, Crashlytics keys and analytics URLs, because every API call in the app goes through it.

Today `MyCallback` reads everything from OkHttp through function calls: `call.request().url()`, `headers()`, `method()`, `url().query()`, and `response.raw().networkResponse()` followed by `.code()`, `.request()` and `.url()`. It reads the body's status through `responseBody.getStatus()` and writes the code back through `setResponseCode(...)`. Under the newer OkHttp, Kotlin code has to use these as properties, so each call site fails to build. `BaseResponse` now exposes `status` and `responseCode` as Kotlin properties, probably as part of the same conversion, so the getter and setter calls need the same treatment.

I am keeping this a mechanical accessor swap and not restructuring the method. The repeated `networkResponse?.request?.url?.toString()!!` chains in the 5xx branch could be pulled into a single local. But that would change code I am not trying to change, and any mistake there would alter which URLs mark `isMostInterestedCallPlaced`. I keep every null check, `!!`, and `?.` exactly where it is. Only the form of each access changes.

The behaviour I must not disturb is as follows. In `logError`, the Crashlytics keys are still "Headers", "Type", "URL" and "Params". `method!!` and `query!!` still sit inside the same try/catch, so a request without a query string behaves as it does now. In `onResponse`, a non-null body still goes to `onSuccess` only when its status, lowercased with `Locale.getDefault()`, equals "success" or "ok". Any other status still returns without calling `onSuccess` or `onFail`. `responseCode` is overwritten only when `networkResponse` is non-null, so cached responses keep the body's own code.

On the error path, an empty API error code still falls back to the network response code, or to "102" when there is none. An unparseable error body still yields `networkResponse?.code?.toString() ?: "102"`. The analytics URL for the general API error still comes from `response.raw().request.url`, and in the failure path from `call.request().url`, or an empty string when there is no call. For 500 until 510, the checks for "carousel_products", "to_cancel_edit" and "single_store" stay the same.

A few spots need care. `networkResponse?.code.toString()` in the empty-error-code branch would give the string "null" if the response were missing. The surrounding `== null` check still guards it, so I keep that branch order unchanged. `status` probably has to be treated as possibly null on the Kotlin side, depending on how `BaseResponse` declares it, and I should check that before compiling. The same OkHttp migration probably touches other callers such as interceptors and `RestClientManager`, and the model accessor change affects every subclass of `BaseResponse`. Those need their own pass, along with confirming the OkHttp and Retrofit versions in the build file.

A test should pin down the routing. It should cover a 2xx body with status "Success" or "OK" in any case reaching `onSuccess` with `responseCode` set from the network response. It should cover a cached response leaving `responseCode` untouched, and any other status calling neither callback. For errors, it should cover the "102" fallback both with a parseable body that has an empty error code and with an unparseable body. It should also check that a 5xx on a `single_store` URL sets the most-interested flag while a different URL does not. Mocked `Response` objects built with OkHttp's builders should make all of this straightforward.